The constant-pool scan in LazyGeoScans detects calls to getGeoModel or getBonesForTarget on OWNER. It keeps its intermediate indices in arrays named ref1, ref2, nt1 and nt2. These names do not say which pool entry each array indexes or what it points to. That makes the two-hop lookup from a method ref to its class and member name hard to read and easy to get wrong when edited. The arrays should carry names that describe their contents, and the scan's behaviour must stay exactly the same.

The scanner walks the constant pool once, starting at offset 10, and records a few things. For Class entries (tag 7) it stores the UTF-8 index of the class name in ref1. For Methodref and InterfaceMethodref entries (tags 10 and 11) it marks isRef and stores the class index in ref2 and the name-and-type index in nt2. For NameAndType entries (tag 12) it stores the name's UTF-8 index in nt1. A second loop then resolves each marked entry with utf[ref1[ref2[i]]] and utf[nt1[nt2[i]]]. The logic is correct, but the names pair the arrays as ref1/ref2 and nt1/nt2. In reality ref2 and nt2 are both filled from the same method-ref entry, while ref1 and nt1 belong to entries of different tags. The numbering therefore suggests a relationship that does not exist.

I am renaming the arrays for what they hold. ref1 becomes classNameIndex, ref2 becomes refClassIndex, nt2 becomes refNameAndTypeIndex, and nt1 becomes nameIndex. The lookups then read as "class name of the ref's class" and "name of the ref's name-and-type". I considered reworking the structure, for example with a small record per entry, but that would change allocation and control flow for no benefit. A pure rename keeps the risk near zero, and the existing two-hop comment already matches the new names.

Nothing else changes. The tag handling, the offsets, the double-slot skip for tags 5 and 6, and the null-for-unset-slot behaviour all stay as they are. These arrays are probably local to this method, so nothing else in the file needs updating. Any existing test should still pass unchanged. A class that calls getGeoModel or getBonesForTarget on OWNER should be detected, one that does not should not be, and a long or double constant placed before the method ref should not break the index alignment.